The mock settings section for tormeVik still fetches its "on"/"off" option labels the old way, by passing the `Localization.general` group into a free-standing `on(...)`/`off(...)` call. The rest of the shared code now asks the group itself for a string, as in `Localization.general.on()`, and this section needs to follow. Every on/off pair in `tormeVikSection` should read its labels that way so the module builds against the current localization accessors. The labels users see, and what each toggle does, must stay exactly as they are.

`MockConfig.tormeVikSection()` builds a `MockViewModel.Section` in which many settings open a `MockDetailViewModel`. Each of those has one section holding two `MockDetailViewModel.Item`s: an "on" entry and an "off" entry. The titles come from `on(Localization.general)` and `off(Localization.general)`. `isOn` comes from a boolean in `tormeVikSettings`, such as `hasTormeVikFeature`, `hasOnboardedACar`, `acceptChargingCommands`, `hasIntervention`, `successScheduleFetchCall`, `successStateTransitionInto` or `successRewardFetchCall`. Each `select` lambda copies the config with that flag set to true or false. That gives eight on/off pairs, sixteen title expressions, all in the same shape.

The cause is that localization strings are now read with the group as the receiver. Other call sites already use that form: `Localization.general.on()` in the dynamic pricing, teldaDor and realtimeThuis sections, and in `Boolean.toMockText()`, plus `Localization.unit.gas()` and `Localization.demo.options.readings()`. The free-function form in this file no longer matches, and it probably stops compiling once the old accessors go. So the fix here is mechanical: every `on(Localization.general)` becomes `Localization.general.on()`, and every `off(Localization.general)` becomes `Localization.general.off()`.

I could add a small local wrapper, or keep top-level `on`/`off` helpers that forward to the group, and leave this file alone. I'm not doing that, because it would create a second way of reading the same strings while the rest of the mock code converges on the receiver style. I also considered pulling the repeated on/off item pair into a helper, since the same block appears eight times. That refactor would be cleaner, but it changes structure in a file where I only want to change how labels are resolved. I keep the diff to the label expressions and leave `isOn`, `select` and the surrounding `MockDetailViewModel` wiring exactly as they are.

For edge cases, the visible text must not change. `Localization.general.on()` should read the same key as `on(Localization.general)` did. It's worth a quick check that the group accessor resolves to that key and not to a similarly named entry. Titles also matter for lookup: `MockConfig.detailViewModel(forItem:)` finds detail views by comparing `MockViewModel.Item` titles. The titles I'm touching belong to the detail items, not those outer items, and `MockConfig.selected(detailItem:)` probably works from `isOn`, so matching should be unaffected. That is still worth a look. Since every pair in the file uses the same group, nothing here needs a different group or nested path.

Other mock sections and helpers need the same treatment, and several already have it. Any remaining file that still calls a localization string as a free function with the group as its argument has to be converted too, or the build will fail. A project-wide search for the old pattern, such as `(Localization.` used as a function argument, should turn up the rest. There are also calls like `t3(Localization.unit.electricity)` that may be a different kind of helper and need checking before I touch them.

A test should pin down that, for each toggle in `tormeVikSection()`, the first detail item's title equals `Localization.general.on()` and the second's equals `Localization.general.off()`. It should also check that `isOn` mirrors the flag and its negation, and that `select` sets the matching `tormeVikSettings` field to true and false respectively. A snapshot of the rendered section titles before and after would confirm that no user-visible text moved.